The home category screen still decides whether to build its ad controller through the older ad-enabled check in AdUtils. Other screens already ask the ad module registry whether a slot's switch is on. This screen should follow the same switch for the HOME_CATEGORY slot, so ad gating stays consistent across the app.

Right now HomeCategoryFragment builds its AdMediationHolder-based adController only when AdUtils.isAdEnabled(context, AdSlot.HOME_CATEGORY) returns true. Otherwise adController stays null and every later adController?. call does nothing. Elsewhere in the app, the wallpaper use listener and the suit detail flow now gate on AdModuleRegistry.isSwitchOn for their placements. The older helpers are being retired there. So this fragment is probably the odd one out, reading its on/off state from a different source than the rest.

The fix is to swap the check for AdModuleRegistry.isSwitchOn with the same context and slot, and swap the import from app.ads.AdUtils to ads.module.AdModuleRegistry. I don't need to touch the null-controller design. The builder code stays as it is, since only the condition changes. I still need to confirm that isSwitchOn accepts the same context type and handles a null context the same way. A test should check two things: with the HOME_CATEGORY switch off, adController stays null and no ad calls happen; with the switch on, a controller is built.